Several test classes each define their own copy of the helper that reads a TextView's text by id, and of the helper that reads the latest toast's text. The copies have drifted apart. They should share a single definition so that every test reads text and toasts the same way.

In OnboardingProfileTest there is a static text(View, int) that casts findViewById to TextView and returns its string. RecordsTest has the same helper. ProSettingsTest has an Activity-based version. MeasureTest and ProSettingsTest each have their own toast(). The MeasureTest toast() handles a Toast that has no custom view by falling back to ShadowToast.getTextOfLatestToast. The ProSettingsTest toast() assumes a view is always present, and RecordsTest reads the toast view inline. I'm moving a public text(View, int) and the tolerant toast() into AppTestBase, because every test class already extends it. Each local copy then goes away along with the imports it leaves unused.

For OnboardingProfileTest, that means dropping the local text and the TextView import. Its callers should resolve to the inherited method unchanged, since the signature is the same. I use a single View-based signature rather than adding an Activity overload. ProSettingsTest call sites therefore change to pass getWindow().getDecorView(). Those existing assertions stay as the test of the shared helpers.